Tapping the status wheel straight below its centre, slightly off a whole pixel, sometimes selects Driving instead of Off duty. The same can happen straight above. A tap should always pick the segment it lands in, so that drivers do not record the wrong duty status by accident.

The azimuth is acos of the dot product of the tap vector and an upward reference vector, divided by the product of their lengths. Today the vector components vA_x, vA_y and vB_y are floats, so the products and sums are rounded in float before reaching Math.sqrt. On the vertical axis the ratio should be exactly 1 or -1. Float rounding can push it just past that, and acos then returns NaN. NaN fails every range test and falls into the last else branch, which per the reported symptom picks Driving even for a tap in Off duty.

I could clamp the ratio or rewrite the angle with atan2. Making the vectors doubles is smaller and keeps the existing formula. With vA_x at zero, the ratio becomes vB_y·vA_y over |vB_y|·|vA_y| in double, which probably comes out exactly ±1. I'll note this in the comment. A test on a 400 by 400 wheel, tapping at (200, 250.1), should pin that off duty (3) is picked.